The Compose pages smoke test mostly checks that screens render and leaves their interactions untested. On the canvas page it only checks that the "查看源码" link exists, never that tapping it opens the code URL. On the gesture page a tap is never tried, so a broken single-tap handler would go unnoticed. The media player page is not covered at all, so a broken play button or progress readout would also pass. I want the test to exercise each of these interactions and assert on what the user actually sees.

Right now the test opens each page and mostly asserts that nodes exist. For canvas it checks the "Canvas" content description and that "查看源码" is present. For gesture it only swipes and checks that "x: 0, y: 0" goes away. The media_player route is never opened. Regressions in click handling, intent launching or playback progress would all pass unnoticed.

For the source link, I click "查看源码" and then read Robolectric's nextStartedActivity from the activity shadow inside onActivity. I compare the action and the dataString as a single pair against ACTION_VIEW and the codeUrl I pass in, so one assertion covers both. For the gesture card I click "单击 / 双击 / 长按" and wait until ShadowToast's latest text is "单击". I wait instead of asserting at once because the gesture detector probably holds a single tap until the double-tap timeout has passed. waitUntil(3000) should cover that delay.

The media player needs care. Robolectric's ShadowMediaPlayer has no real decoder, so I register a MediaInfoProvider that reports a 5000 ms duration. That makes the UI render "00:00/00:05" once playback is prepared. The call is static, so I do it just before opening the page. Probably it should not leak into pages opened later, but that still needs a check. I am not sure which control is the play button and I would rather not depend on its label, so I click the last node that has a click action. That is fragile, and I'll confirm it targets play. After the click I assert "00:00/00:05". Then I move the main looper forward by two seconds with idleFor so the shadow player advances. Last, I waitUntil the text "00:02/00:05" appears. That pins down both the duration formatting and the progress ticks.

I need new imports for hasClickAction, onLast and ShadowMediaPlayer, and no other file changes. The test should pin down three things: the exact intent action and URL, the exact toast text "单击", and the exact progress strings before and after time advances.